The follow/fans list screen's contract no longer fits what that screen does. The presenter contract only offers search and load-more calls, with mismatched argument orders. The view callbacks identify rows by user id, and they report only generic search failures. The list needs to look up a user's follow status, confirm an unfollow, and load fans page by page. Its results and errors should come back per row position, so the right item updates.

Right now FollowSearchPresenterContract extends BasePresenter. It declares search and loadMore, which take page and pageSize, and searchByName and loadMoreByName, which take a boxed Boolean online, then type and row, with page last. The view side reports onFollowStatus and onUnfollow keyed by userId, plus onSearchError and onSearchEmpty. The list fragment that implements this contract works with adapter positions. Its unfollow and error handlers have names the contract doesn't declare, so a userId-keyed callback forces it to search its items. The sibling FollowStatusContract and ProfileContract are also moving to IPresenter, so this one should follow.

I'll switch the base to IPresenter. The presenter operations become loadFollowStatus and confirmUnfollow, both taking position and userId, plus loadSearchResult and loadFilteredResult, which share one argument order: isRefresh, page, pageSize, userId. The doc comment states that isRefresh must not be null. The view gets onFollowStatusChanged and onUnfollowed by position, and separate onFollowStatusError and onUnfollowError instead of one search error.

UserListFragment has to implement the renamed callbacks. FollowSearchPresenter and any other implementers probably need updating too. A test should check that status and unfollow results reach the view with the original row position, and that each failure goes to its own error callback.